Swiping the home screen banner carousel does not move the page indicator dots. The banner page-change listener is meant to refresh the indicator list whenever a new banner page is selected, but it never runs. The dots should follow the visible banner.

BannerPageChangeListener extends ViewPager2.OnPageChangeCallback, but its override is named `c` rather than onPageSelected. ViewPager2 only calls the real callback method, so the indicator refresh never happens. The refresh code itself also uses names the rest of the project probably no longer exposes. It calls fragment.getRootView() where a Kotlin property `rootView` is likely what HomeFragment offers, and it looks up ViewIds.idIndicatorList where the indicator RecyclerView's id appears to be idRecyclerIndicator. Neighbouring files are being moved onto the same names, such as SessionManager's new package and named methods in place of unclear ones.

I rename the override and its super call to onPageSelected, switch to the rootView property, and use idRecyclerIndicator. The rest stays as it is. It keeps the safe-cast to IndicatorAdapter, copies the list into a new ArrayList, and checks isNotEmpty. indicatorsRef.get()!! still throws if the reference has been cleared. I should still check that ViewIds.idRecyclerIndicator exists and points at the indicator list. A test should select a banner page and confirm that updateIndicators receives the updated list.